The sketch plug-in's menu and tool bar entries, declared in plugin.txt, have no way to look up the action handle for their command id. Clicking a tool, undo or redo entry should run its sketch command, so the plug-in needs a shared lookup that also creates the handle on first use.

SketchStatusControl holds the plug-in's identity, PLUGIN_ID "com.evermore.sketch", and the static barID. It answers getApplicationInfo, but nothing on it turns a command id from plugin.txt's "action" field into the BinaryHandle that the menu and bar builders expect. I want one small static accessor, getAction(int id), on this class, since the entries already relate to it through the plug-in id. It asks CharObjectRegistry.getCharObject for id | Integer.MIN_VALUE. Setting the high bit asks the registry to create the handle when none exists, following the same convention as case 4162. A plain lookup would probably return nothing for entries that have not been used yet. The import of emo.ebeans.BinaryHandle comes with it. I still need to check that no real command id already has the top bit set.

A test should open a sketch, build the menu bar and tool bar the way the frame builds them, click a tool entry and then click the page, and check that a point, segment or circle appears. After that, undo should remove the last shape and redo should bring it back. ArcPathTool changes separately so that straight kinds draw in their fill colour.